The invite-poster screen test checks that the server's posters show up and that the invite code can be copied. It never touches the save button. Saving a poster to the gallery is a main action on that screen, and it depends on storage permissions. A regression there would go unnoticed. I want the test to also confirm that tapping save, with storage permissions granted, stores the current poster and tells the user it was saved.

Today the test logs in, opens the Mine page and taps llInvitationFriends. It waits until the first composed bitmap exists and checks that the DiscreteScrollView's InfiniteScrollAdapter sits at real position 0. Then it taps tvCopyCode and checks the clipboard. The save path behind tvSave is not covered at all. Saving needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and under Robolectric those are not granted by default. The screen probably shows a permission prompt or does nothing, so a plain click would not reach the save code.

My plan is to grant both permissions on the application shadow, obtained via shadowOf on RuntimeEnvironment.getApplication(), right before the click. The grant has to come after the poster bitmap exists, so there is something to save. The save likely finishes asynchronously, so rather than asserting right away I use the existing waitUntil helper. It waits until ShadowToast reports a toast with the text of R.string.picture_saved_to_gallery. That toast is the one user-visible result tied to the saved file.

The copy-code check stays after the save, unchanged. I rename the test so it says it also saves a poster. The only other change is the imports: Manifest, RuntimeEnvironment and Shadows.shadowOf.